LatestMoviesFragment (the latest-movies page) does not compile. Its imports point at short package paths such as annotations, refresh, listener, schedulers, mainthread and disposables, and none of these resolve to real libraries. The page should build against the AndroidX annotations, SmartRefreshLayout and RxJava/RxAndroid packages the project already uses.

The fragment imports NonNull and Nullable from annotations, RefreshLayout from refresh, OnLoadMoreListener and OnRefreshListener from listener, Schedulers from schedulers, AndroidSchedulers from mainthread, and Disposable from disposables. These paths do not match the libraries the code is written for. The class names are the usual AndroidX, SmartRefreshLayout and RxJava ones, so only the package prefixes are wrong. I'll point each import at its proper home: androidx.annotation, com.scwang.smartrefresh.layout.api and .listener, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Sibling fragments such as RecommendMoreFragment, CategoryFragment and TypeTabFragment are being pointed at the same packages, so the package is consistent across screens.

The imports are only part of it. In RecommendMoreFragment the body also called R.ViewIds and Schedulers.background(), which the real APIs don't offer. This file may have similar body references, such as a background scheduler or a nonstandard R class, and I still need to check for them. Imports I'm leaving alone, like observer.BaseObserver and retry.RetryWithDelay, also need a look to confirm they resolve. The test that matters is that the fragment compiles, and that refresh and load-more still fire and finish against SmartRefreshLayout.